The subscription management screen cannot decide whether to offer cancel, resume or refund. It also cannot show the fee for cancelling before the period ends, because the subscription result model carries none of this. The model should expose these values so the screen can show the right actions and amounts.

SubscriptionResult currently carries startDate, openBenefitNotice and selectedBenefits on the subscription. Its nested payment entry has couponDiscountAmount, nextStartDate and nextEndDate. Nothing in SubscriptionResult tells the management screen whether the member may cancel, resume or get a refund. Nothing in SubscriptionResult carries a cancellation penalty either. UiStateUpdateCoroutine probably wants to read these to drive the buttons and the figures in BenefitDialogTexts, such as xCancelPenalty. Deriving the flags on the client from dates would duplicate server rules, so I would rather take them from the response. I am adding canCancel, canResume and isRefundable to the subscription, and penalty to the nested payment entry.

The JSON names are guesses and still need to be checked against the API. I will record that in comments. I am defaulting the flags to false and penalty to 0. That way a response without these keys parses, no unavailable action is offered, and no fee is invented. A parsing test should cover both cases: the fields present, and the fields missing, where the defaults must apply.